The VIP deposit screen has fallen out of step with the shared code it depends on and no longer builds. The view model, the deposit entity, the grade dialog and the toast helper have all been reworked. The screen still uses their old member names, constructor parameters and helper calls.

The screen should compile again and behave exactly as it does now. That covers observing the view model state, confirming a deposit with its quantity and limit checks and messages, adding a scanned or selected product as a new row, and showing the combined list. No user-visible change is intended.

The activity does several things. It observes the view model's error, submit-success, deposit-list, custom-products and has-more state, and reads those lists directly as properties. On confirm, it takes the view model's deposit items and checks them in order. If there are none, it shows a toast. If no row has a `currentDepositQuantity` greater than zero, it shows a different toast. Otherwise it looks for the first row that fails the local `isWithinDepositLimit` check and names that product in the toast. When a product is picked, it builds a `VipDepositEntity` from a `ProductEntity` using parameters such as `productBarcode`, `salePrice`, `depositQuantity` and `unit`.

The problem is that these collaborators changed underneath the activity. The view model now probably exposes its live data through getter methods rather than Kotlin properties. It also provides the merged deposit rows under a new accessor. The entity's constructor parameters are renamed to `barcode`, `price`, `productQty` and `holdQuantity`. The grade dialog sets its title through `setTitle`. The toast helper has been renamed across the project: the resource-only call is now `showStringRes`, the same name other screens are moving to. Deposit-limit validation now lives on the entity as `isValidDepositQuantity()`.

I'll move the limit check onto the entity instead of keeping a local helper. That puts the rule next to the data it checks, so the activity and the view model should agree on it. I still need to confirm that `isValidDepositQuantity()` gives the same result as the old helper at the boundary, especially when the quantity equals the held amount exactly. If it doesn't, the confirm flow would change quietly.

The other behaviour stays as it is:
- The filter still keeps only rows whose quantity is greater than zero.
- The first-offender lookup still names just one product.
- `updateRecyclerView` still treats a null list as empty and puts the custom products ahead of the deposit list.
- In the new entity, the product name and barcode still fall back to an empty string when null.
- The quantities start at 0.0, and the held-quantity string stays "0.00000", carried over from what was passed as `unit` before.

I also need to check one thing about the view model. `getCombinedDeposits()` should return the same rows the old accessor did, ideally in the same order as the adapter's combined list.

For tests, I want four cases pinned down:
- An empty list gives the no-items toast.
- All-zero quantities give the please-input toast.
- An over-limit row gives the exceeds-limit message with that row's name, and stops at the first such row.
- A product with a null barcode produces an entity with an empty barcode and zero quantities.

A check that the recycler shows custom products before deposits would also guard the merge.